The "Daily Goal" title in the medium daily goal widget is built inline, while the widget's other reusable pieces already live in its shared lambda holder. The title should come from that shared place too, look exactly the same, and stay easy to reference from Kotlin.

Today DailyGoalMedium builds its title Row with defaultWeight and centred vertical alignment, and fills it with an inline Text reading "Daily Goal": bold, 16sp, GlanceTheme primary colour, start-aligned, with zero padding. The widget already keeps shared composable lambdas in a singleton object, such as its empty-content lambda. Its backticked name, with a dollar sign, is awkward to reference. I will rename that object to ComposableSingletonsDailyGoalMediumKt, move the title into a lambda there, and pass it as the Row's content argument. The Row's modifier and alignment stay as they are.

The lambda must reproduce the Text exactly, with the same string, weight, size, colour, alignment and padding, so the title still looks the same; the Row's defaultWeight is what lets the title shrink before the counters on narrow widgets. defaultWeight probably comes from the Row/Column scope, so the explicit import looks unnecessary, but I need to confirm the file still compiles. Other references to the old object name still need a look. A test or preview should check that the title text and style are unchanged.